The map view tests, such as TraceSameShowMapViewTest, each pin Robolectric to a test-only application class. PlatformViewTestBase does the same with its own HostApp subclass of MBThreshApplication. Tests should run under one consistent application setup, not per-class overrides that can drift apart.

Today TraceSameShowMapViewTest, TraceDetailMapViewTest, ShortDistanceMapViewTest and ShortShipperDistanceMapViewTest are annotated @Config(application = TestMBThreshApplication.class). PlatformViewTestBase instead points at its nested HostApp. HostApp sets ActivityThread's sCurrentActivityThread through ReflectionHelpers before calling MBThreshApplication.onCreate, because Matrix's tracer hooks the activity thread first. So different tests boot different applications. I want a single source for the application under test. My plan is to drop the per-class @Config annotations, their imports, and the HostApp class.

Once the annotations are gone, Robolectric falls back to whatever its project-level configuration or the manifest names. I still need to check that this yields an application with the ActivityThread fix. Otherwise the Matrix tracer will probably fail during onCreate. That setup probably belongs in a robolectric.properties file or in TestMBThreshApplication itself. I also need to decide whether TestMBThreshApplication survives. A useful test would boot a plain map view test and a PlatformViewTestBase subclass and confirm both start without the tracer crashing.